The ADI/SFL application detail screen stopped compiling because the application model now exposes its id, protocol, fiscal code and submission date text through accessor functions, not properties. The screen should again show these values and load the monthly detail.

Right now `initDetails` reads `data.id`, `data.protocolloText`, `data.cfiscaleText` and `data.dataInserText` as properties. The month-list lookup also passes `courrentPratica.protocolloText ?: ""` to `dettaglioPraticaViewModel.getDettaglio`. Other callers have already moved to the function form: the list module, the list fragment's navigation and the new `SFLViewModel`, which matches applications on `getProtocolloText()`. This fragment is one of the places left behind. I could bring back property-style accessors on the model, but every other caller now uses the functions, so I'll switch these call sites to `getId()`, `getProtocolloText()`, `getCfiscaleText()` and `getDataInserText()` to match. `stato` is still read as a property, so it stays as it is.

I keep the elvis fallback to an empty string, because a null protocol has to become a lookup key that simply matches nothing. `getDettaglio` can return null or an empty list, and the existing `isNullOrEmpty` branch already handles both. A test should check two things. First, the detail screen shows the same four values as before. Second, `getDettaglio` returns the stored months for a known protocol and nothing for a missing one.